When two comment fragments or pages are created within the same millisecond, their private event-bus keys are built only from the current time in milliseconds. The keys can then collide, and one UI receives another's private events. Each instance should always get a key unique to it.

Right now `UnifiedCommentFragment.onViewCreated` stores "private_bus_key_" plus `System.currentTimeMillis()` in the view tag under `R.id.unified_private_bus_tag_key`. It then reads the tag back as `mPrivateBusKey`, or falls back to "" if the tag is not a String. `AbstractCommentPage` builds its `mPrivateBusKey` from the same prefix and timestamp. Its own comment admits that two pages created in the same millisecond would share one bus channel. Time alone is simply not unique enough. A shared static counter would also work, but I'd rather not add shared mutable state. Appending `UUID.randomUUID()` makes collisions practically impossible with no coordination.

I'll keep the prefix and timestamp so keys stay readable in logs, add "_" plus the UUID, and update the comments in both classes. The tag round-trip and the "" fallback stay as they are. Anything that parses these keys probably needs a look, since the format gets longer. A test should create two instances back to back and assert that their keys differ.